When the user taps "see activities", the activities deeplink currently carries SEE_ACTIVITIES_CID under the `al` parameter instead of the campaign-id parameter. Attribution for this entry point is therefore probably misreported. The value should travel as the campaign id, in both navigation paths.

GoToActivitiesUseCaseImpl builds an activities deeplink in two places. One is the early-return branch that already has a cityId. The other is the fallback that takes the city from getActivitiesAwarenessCityUseCase().firstOrNull(). Both call activitiesDeeplinkBuilder.buildActivitiesDeeplink with cityId and pass SEE_ACTIVITIES_CID as the `al` argument. The constant's name says it is a campaign id, so it belongs in the builder's `cid` slot. In the `al` slot it probably ends up under the wrong query key.

I'm switching the named argument in both call sites to `cid`. The builder's signature has to accept `cid`, which means the builder and any other callers still passing `al` need a look. If `al` is dropped or renamed, callers that don't compile will show up. A test should build the deeplink through each branch and assert that the campaign-id parameter holds SEE_ACTIVITIES_CID and the `al` parameter is absent. It should also check that navigator.goToDeeplink gets that URL. When no awareness city is available, no navigation should happen.